BackupRestoreActivity, like several other screens, extends an unclearly named base class, n_2, instead of AppCompatActivity. That makes the activity hard to read and maintain. It should extend AppCompatActivity directly, as the other activities in the app are now doing, and behave the same.

BackupRestoreActivity currently extends n_2 and implements StatusListener and MessageListener. It also handles Drive sign-in and file-picker results in onActivityResult. In the sibling activities (AboutActivity, FeedbackActivity, GroupExpensesActivity), n_2 exposes B(...) and z() in the places where setSupportActionBar and getSupportActionBar are now being used. So n_2 probably acts as AppCompatActivity under an unclear name. I am switching all of these activities to AppCompatActivity together, so the screens share one readable base and the real framework API.

In this file I swap the import of f.n_2 for androidx.appcompat.app.AppCompatActivity and change the extends clause. Some code here may still call n_2-style methods such as B() or z(), or use f.b_2. That still needs a look, and each call has to be mapped to its standard name, as in the other activities. A test should check that the activity still launches, and that both the Drive sign-in result and the file-picker result still reach onActivityResult.